Downloading an event's attachment is broken. The task still asks the auth layer for a cookie and an auth type that the environment and auth API no longer provide under those names. It also creates its output file in a world-readable mode that newer Android releases reject. Attachment downloads should work again: they should send the current credential the same way the other network calls do, and store the file in app-private mode.

Today FileDownloadTask opens its output with Context.MODE_WORLD_READABLE. That mode is deprecated and newer platform versions refuse it, so the download can fail before any network work starts. Switching to MODE_PRIVATE is the smallest fix. Other apps shouldn't need to read this file through the app's private storage, but I still need to check how the finished file is handed on. On the auth side, the task compares getAuthType() to "Cookie" and reads getCookie(). The auth and environment API is being unified so that every caller uses getAuthHeaderName() and one getCredential() accessor. HttpFetcher and ProfileRequest are moving off getAuthToken() and ImageDownloadTask off getCookie(), so this task has to follow the same pattern.

I'm keeping the "Cookie" comparison, now against getAuthHeaderName(), rather than always adding the header with the environment's header name. That keeps the current behaviour of sending a Cookie header on the first request only in cookie-based setups. The redirect branch sets the Cookie header with no such check, and I'm only switching it to the new accessor. Any other callers of the old names elsewhere still need a look. A test against the stub CalDAV server should confirm three things: the attachment bytes arrive intact, the Cookie header carries the credential in cookie mode, and the success result is broadcast.